The live screen can be opened from three different entry points in `Twice`, and each one passes a bare literal request code to `startActivityForResult`. Host activities match that code in `onActivityResult` to find out when the live screen closes. They have to rely on a magic number, which can drift out of sync. All three paths should use the single request code that callers already compare against, so results are reliably recognised.

Right now `Twice` builds an `Intent` for `LiveActivity`, puts the `TWICE_LIVE_INFO` extra on it, adds `newTwiceFlagTask`, and calls `activity.startActivityForResult(liveActivityIntent, 248)`. It does this in three separate branches that handle a `TwiceVideoInfo` result. The comment on the first branch says request code 248 comes back to the caller's `onActivityResult` when the live screen finishes. Callers therefore have to hard-code the same number. If any one of the three literals is ever edited on its own, that entry point silently stops producing a recognisable result. `VideoStarter.TWICE_LIVE_REQUEST_CODE` is already the named value for this. I'll point every call site at it rather than add a private constant in `Twice`, because a second definition would just recreate the drift risk.

Before switching, I need to confirm that `TWICE_LIVE_REQUEST_CODE` really is 248. If it holds a different number, any host that compares against the literal 248 would stop matching, and those callers would need updating as well. The comment above the first call still names 248, so I'll check it against the constant's value. No other launch logic changes: the extras, the flags, and the banned and not-started failure branches stay as they are. A test should drive each of the three entry points with a `LiveActivity` result and assert that the started intent's request code equals `VideoStarter.TWICE_LIVE_REQUEST_CODE`.